The grouped contact list used in the contact picker misbehaves in a few situations. When the fragment is built while its page is not visible, it still loads every default structure up front. When the picker is opened with a positive flag, a reload wipes the preselected contacts, so they become deselectable. When the domain request fails, the progress dialog stays on screen behind the network error toast. And when connectivity returns after starting offline, the list is cleared but never refilled. Each case should leave the user with a correct, usable list.

Right now cleanOldDataSource always clears preSelectMails when it is non-empty, whatever mode the fragment is in. The view setup loops over account.getItems() and calls searchContactByType for every structure with getIs_default() == 1, even when the page is not the visible one. The network-error branch of the domain callback only shows a toast. The connectivity receiver calls refreshData() on the first connected broadcast after an offline start, but it does not fetch anything again, so the list stays empty.

For preselection, I want clearing to happen only when mFlag is 0 or less, so a positive flag keeps earlier preselections locked across reloads. The default-structure loop should run only when getUserVisibleHint() is true. The plan is that setUserVisibleHint handles the load once the page becomes visible. I still need to check that setUserVisibleHint really loads the defaults and does not load them twice when the page is already visible. Gating the loop is cleaner than cancelling requests afterwards. In the error branch, mMaterialProgressDialog.dismiss() should come before the toast. In the receiver, getStructList() should follow refreshData() so the list is rebuilt. isNetwork is still set to true right after, so this happens only once.

Tests should check four things. With a positive flag, preselected mails survive a reload, and with a zero flag they are cleared. No default structure query fires while the page is hidden. The dialog is dismissed on the domain error path. A connected broadcast after an offline start triggers exactly one structure fetch.